On Oracle 9i, the transportable-tablespace export and import steps build an exp/imp command with the application's database username and password embedded in it. That full command is stored as the task's result, so the password is written out wherever those results are kept or displayed. The table-reorg export and import have the same problem. I want these commands to run without a password in the command text, so nothing sensitive lands in job results. The exp/imp behaviour on the database host must stay the same.

In the Oracle 9 branch of the TTS export and import, the command is built with String.format and passed to Utils.seedResults with exec type 8. The userid argument is filled from HibernateUtil.getDbUsername() and HibernateUtil.getDbPassword() in the form user/password as sysdba. That string is what gets seeded, so the credentials end up in the command and in its stored result. HdmReorgTables builds its exp and imp commands the same way, so both files need the same fix.

Exec type 8 means the command runs on the database host. There, exp and imp can connect as sysdba through OS authentication. So I can replace the credentials with "/ as sysdba" and drop the two HibernateUtil arguments. I could instead mask the password before it is stored, or pass it some other way. Both options would still need the password to be present at some point, and masking only hides it in one place. OS authentication removes it from the command entirely. The drawback is that the OS account running the command on the host probably needs sysdba rights by OS group. Someone should check that this holds in the environments where these tasks run. I'll note the reasoning in comments so nobody adds the credentials back.

The rest of each command stays as it is: TRANSPORT_TABLESPACE, TABLESPACES, FILE, TTS_OWNERS and DATAFILES for TTS, and TABLESPACES or full=y for the reorg. The format placeholders and arguments have to stay aligned once the two arguments are gone. A test should capture the string passed to seedResults for each of the four paths. It should assert that the string contains "userid=\"'/ as sysdba'\"", that it contains neither the configured username nor the password, and that the remaining arguments appear unchanged and in the same order.